The investment list screen has two problems. First, the background thread that caches the first page reads the live investment list while the UI thread may be adding to it or clearing it during load-more or refresh, so it can check a size that no longer matches or write items from a mixed state. Second, when the server response fails to parse as JSON, the pull-to-refresh spinner never stops and the user is left with an endless loading indicator. Caching should work from a consistent set of items, and the refresh indicator should always finish.

After a successful first-page load, the code starts a new Thread that checks Integer.parseInt(RN) >= mInvestmentList.size() and then calls InvestListDBUtils.INSTANCE.bulkInsert with the same mInvestmentList. That field is shared with the UI thread, which probably appends to it on load-more or replaces it on refresh, so the size check and the insert may see different contents, or iteration may hit a concurrent modification. I'll copy the list into a final ArrayList snapshot on the calling thread before starting the worker and use only the snapshot for both the size check and the insert. Copying is cheaper and simpler than synchronizing every access to mInvestmentList. The cached data then matches exactly what was on screen at that moment.

Both response handlers only catch JSONException with printStackTrace, and onRefreshComplete is probably reached only on the success path, so the spinner stays up after a parse error. In each catch block I'll call ptrlvFinanceNews.onRefreshComplete(), guarded by a null check in case the view is gone. A test should feed malformed JSON to both handlers and check that the refresh state ends. It should also add items to mInvestmentList while the cache write is pending and check that the write uses only the earlier contents.